The mail view's payment plates (abandoned cart, fines, mobile top-up) each talk to their presenters in their own vocabulary. Availability checks, "refresh", state saving and expand/collapse all go by different names. The fragment has to know each plate's quirks, including that the cart plate's refresh does not check on its own whether the plate should appear. I want the cart plate to follow the same contract as the other plates. The fragment should be able to ask it to show itself and get nothing when there is nothing to show. The cart's order link should open through the app's current link routing.

Today the cart plate's `shouldShow` getter returns false when the fragment has no bill meta. Otherwise it requires `PayFromLetterPlate.ABANDONED_CART_VIEW` in the remote configuration and `presenter.isAvailable(bill)`. Separately, `update()` calls `presenter.updateView()` with no check at all, so guarding against a missing or unsuitable bill is left to the caller. The view callbacks are `show(model: AbandonedCartModel)`, the properties `isViewVisible` and `isExpanded`, `openPayActivity` and `openPayPage`. State goes through `saveState`. The fines and mobile plates are moving to a shared `PlatePresenter` contract, with presenters built by `PlateFactory`. The cart plate has to speak that contract or it becomes the one outlier the fragment must special-case.

My plan is to give the plate a single entry point, `show()`, that checks `shouldShow` and only then asks the presenter to `prepareData()`. This matches the fines and mobile delegates, which now do the same with their own checks. I considered keeping `update()` and having the fragment guard it. But that keeps the duplicated condition at every call site, and the point is that the plate owns its own visibility decision. The availability call becomes `presenter.shouldShow(bill)`, the name the other presenters use.

The view side follows the new presenter `View` interface. The data type is `AbandonedCartData`, and the view gets the presenter through a `presenter` property instead of a setter. Visibility becomes a plain `isVisible` property, and `isStateSavable()` reports it, so the presenter only persists state for a plate that is on screen. `isExpanded()` becomes a function reading `isContentExpanded()` on the view. The two open callbacks swap meaning to match the contract. `openPayPage(url, showOrderUrl)` starts `PayForGameActivity` with `extra_url` and `extra_show_order_url`. `openOrderPage(url)` opens the order link. State saving is renamed `onSaveInstanceState` to line up with the fragment lifecycle, as the mobile delegate does.

For the order link, `Navigator.navigate` with a `NavigationResult` run through a `ContextExecutor` gives way to `NavigationRouter.route`. As the callback now declares it, that yields an `Intent` the callback simply starts on the context. This removes the executor indirection here. I need to check that `NavigationRouter` is registered in the `Locator` wherever this plate runs.

Edge cases stay as they are. A missing activity leaves `view` null, so `isVisible`, `isStateSavable()` and `isExpanded()` report false and expand/collapse do nothing. A detached fragment with no context makes `openOrderPage` a no-op. With no bill meta, `show()` does nothing at all. Elsewhere, `MailViewFragment` has to call `show()` and `onSaveInstanceState` instead of the old names. `AbandonedCartView` needs `bindData(AbandonedCartData)`, a `presenter` property and `isContentExpanded()`. The presenter implementation has to call the renamed view methods. All of that probably needs a careful pass.

Tests should pin down a few things. `show()` calls `prepareData()` only when the bill meta exists, the config includes the cart plate, and `presenter.shouldShow` agrees. Otherwise it calls nothing. `isStateSavable()` should follow view visibility and be false with no view. `openPayPage` should start `PayForGameActivity` with both extras. `openOrderPage` should route through `NavigationRouter` and start the returned intent on the main thread.